The GetNotificationsQuery response adapter for following notifications depends on an internal helper class, a_2, from Google's play_billing package just to write integer fields. This ties generated GraphQL code to another library's internals and makes the serializer hard to read. Its writes also emit the next field's name, which is easy to break when fields are added or reordered. The adapter should serialize only through the Apollo API. It should also refer to the nested User10 adapter the way the rest of the adapters now do. The JSON output must stay the same.

Right now toJson in OnFollowingNotification writes id and userId through a_2.y. The comments describe it as writing an Int value with the given adapter and then the name of the next field. That is why no writer.name("createdAt") or writer.name("user") call appears before the following adapters. The import points at an internal class in an unrelated billing package, and the name a_2.y says nothing about what it does. fromJson and toJson also reach the user adapter as GetNotificationsQuery_ResponseAdapter.User10. The sibling adapters are moving to top-level names such as GetNotificationsQuery_ResponseAdapter_Media, so this file should match.

I'll replace each a_2.y call with two calls: IntAdapter.toJson for the value, then an explicit writer.name for the next field. That keeps the same key order (id, createdAt, type, userId, user) and makes every name visible where it is written. I'll drop the a_2 import and point both the read and write paths at GetNotificationsQuery_ResponseAdapter_User10. A local helper that copies a_2.y's signature would be possible, but it keeps the hidden coupling between a value and the following key. Plain Apollo calls match how every other field is already written.

The same rewrite goes into the airing, media data change and media merge adapters, which use a_2.y the same way. The User10 object probably needs a look to confirm it exists under the new top-level name. A test should serialize an OnFollowingNotification, including a null user, and check the exact key order and values. It should also round-trip the output through fromJson to confirm nothing shifted.